The second parameter of selectTrack in ExoPlayerPlugin is named typeWildcard, which suggests it matches any track type. It actually names the single track type to switch off or override. Anyone reading or calling the method can be misled by this, so the name should say what the value really is.

In selectTrack, the integer parameter is used in exactly two places, both as the first argument to builder.g. The first is when the id is null or empty, where the call passes true and the comment calls it disable or OFF. The second is after a group is found by groupIndex, where the call passes false before an override is built. In both places the value is one specific track type, not a wildcard. The name typeWildcard hints at a match-all meaning that the code never has. That invites callers to pass a catch-all value or to expect the method to affect several types.

I'll rename the parameter to trackType and update both uses. Behaviour stays exactly the same. The id parsing, the groupIndex lookup, the early return when no group is found, and the override construction with W_2 are untouched. The rename is local to the method signature, so it probably needs no change in callers, since Java arguments are positional. Still, it is worth checking any reflective or documentation references. Nothing new for a test to pin down beyond the existing disable and override paths.